The login calls send the username and password as query parameters on a GET request, so the password ends up in the request URL, where logs and proxies can record it. Both login calls should send the credentials in the request body and keep logging in as before.

Right now both `request` and `startLogin` in `MyApiService` are `@GET` calls. `username` and `password` are bound with `@Query`, so Retrofit appends them to the URL after the fixed `__login`, `__ajax` and, for `startLogin`, `param_deviceType` parameters. I want the credentials in the body. The simplest way is to make both methods `@POST` with `@FormUrlEncoded` and bind the two values with `@Field` under the same names. The fixed flags can stay in the path string because they carry nothing sensitive. I prefer form encoding over a JSON `@Body` because it keeps the same parameter names, which the server probably reads as ordinary request parameters. It is still worth checking that this endpoint accepts POST. The return types stay `Observable<ExampleBean>` and `Observable<UserInfo>`, so callers do not change.

A test should build the service with a call factory that captures the outgoing `Request`. It should call `startLogin` and check two things: the result is still "true", and the request URL no longer contains the password.